When someone searches from home for a specific gender, the find dialog should offer to search for anyone 7 seconds after the user's last preference update. Right now user updates do not drive that timer, so the offer never comes at the right moment.

ObserverLambda picks its behaviour by `kind`. The branch that ends with the Snackbar is there, but nothing handles kind 1, so a `User` update delivered for the find dialog is simply ignored. I'll add a kind 1 branch. It casts the value to `User` and, only when `findGender` is not `Gender.any`, treats the target as `FindDialogFragment`. It then calls `removeCallbacks(hideRunnable)` on the dialog's handler and posts it again after 1000L * 7 ms. Removing first means repeated updates leave a single pending copy, so the 7 seconds always count from the last such update.

For `Gender.any`, the branch neither restarts nor cancels anything. A timer that is already posted probably keeps running, and that needs a look. When a search result arrives, `MessageHandler` clears the handler completely before dismissing, so no stale timer should fire afterwards. The branch needs imports for `FindDialogFragment`, `Gender` and `User`. A Robolectric test should pin down that the offer appears after 7 seconds and not earlier, and that a new update pushes it back.